The Omise charge requests no longer line up with the backend's GraphQL schema. The schema now names the fields processId, merchant and returnURI, while our card, PromptPay and installment charges still build their inputs with the old names, so they stop matching the regenerated types. The card charge also insists on a card id, but the backend accepts a charge without a saved card and callers need to start one that way. Card, PromptPay and installment charges should work against the current schema, and a card charge should be possible with no card id.

Today the card charge in this data store builds a ChargeByOmiseInput and puts the caller's processId into customerId. It sets merchantCode to MerchantEnumType.FIRSTER and passes the return address as returnUri. The PromptPay and installment charges build their own inputs with the same merchantCode and returnUri names. Every argument of chargeByOmise is non-null, cardId included. So each Optional.presentIfNotNull call always produces Present, and the comment says so. Once the input types are regenerated from the updated schema, those parameter names disappear. The fields are now processId, merchant and returnURI, and processId is a field of its own rather than riding in customerId.

Most of the fix is renaming arguments to follow the generated inputs: processId, merchant and returnURI on the card charge, and merchant and returnURI on the PromptPay and installment charges. The values stay the same. FIRSTER stays hard-coded as the merchant, and the caller still cannot choose it. The comments on the PromptPay and installment inputs compare them with the card charge "minus customerId and cardId" and "without customerId and cardId". They need to say processId instead, or they will point at a field that no longer exists.

The behavioural change is cardId. I am making it String? on chargeByOmise and keeping Optional.presentIfNotNull for it. A null card id then leaves the field out of the input entirely, which is how the backend expects a charge with no saved card. I could use Optional.present(cardId) instead, but that would send an explicit null. An absent field and a null field are not the same to the server, and leaving it out matches how the other data stores treat optional ids. The other arguments stay non-null, so they are always sent. The card charge comment has to say that cardId is now the one field that can be left out. One edge case: an empty string is not null, so presentIfNotNull still sends it. If callers use "" to mean "no card", they should pass null instead. That still needs a look at the call sites.

The nullability has to carry through the layers above. The cardId parameter on chargeByOmise in the OmiseDataStore interface, the OmiseRepository interface and OmiseRepositoryImpl all become String?. The repository forwards the value unchanged. Whatever use case or view model calls the repository probably still passes a non-null String, which still compiles. Any place that currently makes up a placeholder card id should be checked. The other data stores move to the same schema at the same time, with renamed inputs and changed nullability on the credit card calls, so the whole set should compile together.

A test should capture the ChargeByOmiseInput handed to graphQLClient.mutate. It should check that processId carries the caller's processId, that merchant is FIRSTER, and that returnURI carries the given URI. With a null cardId the cardId field should be Absent, and with a real id it should be Present holding that id. The PromptPay and installment inputs should show the same merchant and returnURI values, and installment should still be Present.